MyRange keeps two value-change listener slots, one for increment and one for decrement, yet setOnValueChangeListener always fills both with the same listener. That makes the component confusing to read and maintain. I want it to hold a single listener that both stepper buttons notify, with clearer naming throughout.

Right now DecrementClickListener reads MyRange.getDecreaseListener and IncrementClickListener reads getIncreaseListener. The only setter, setOnValueChangeListener, assigns the same object to both fields, so the split gives nothing. I'm collapsing it to one listener field behind one static accessor, getListener, and pointing both click listeners at it. I could keep two accessors that return the same field, but that would suggest the two can differ, and they can't.

While I'm in DecrementClickListener I'm renaming the constructor parameter to range, assigned through this.range, and the caught NumberFormatException to e. Behaviour is the same: the listener still fires only when it is non-null, with the parsed input value. Any other callers of the removed accessors still need a look. The order screen's quantity listener has to implement MyRange.OnValueChangeListener with onValueChange. A test should pin down that one listener is notified by both the increment and decrement buttons.